Several test classes copy the same steps to put catalogue channels into My channels: RecentListJobTest keeps a private helper, and ChannelSearchTest repeats the loop inline. The shared test base also launches the home activity with code that repeats its generic launch method. Both should have a single shared version, so tests stay short and consistent.

Right now the test base's launch(Intent) builds HomeActivityBase through Robolectric, calls setup, calls settle, and returns the activity. The generic launch(Class, Intent) beside it probably does the same for any activity class, though I still need to check that it also settles, so the non-generic version can delegate to it. Separately, RecentListJobTest has a private addToMyChannels that reads each channel from the catalogue ChannelDataSource (channel config) and saves it into the preference ChannelDataSource. ChannelSearchTest's eachChannelListStartsAtItsFirstPage writes out that same loop by hand.

I am moving addToMyChannels into AppTestBase as a protected varargs helper, using the context and config() the base already has. Then I delete the private copy and replace the inline loop, which lets me drop the now-unused ChannelDataSource import in ChannelSearchTest. Test behaviour stays the same, so the existing tests are the check: the recent-list job tests and the channel search test should still pass unchanged.